The shop's "Mine" page cannot be opened through the router because its route annotation has no path. Its ticket action, which fetches a temporary code and then opens the ticket web page, also has no way to show or hide a loading dialog while the request runs. The page should be reachable by the path "/module_shop/Mine" and should show the host screen's loading dialog during that work.

ShopMineFg carries a bare @Route, so ARouter probably cannot register it and nothing can navigate to it by path. I'll give it "/module_shop/Mine". The ticket flow in ShopMineEvent is meant to show a dialog first, but the fragment has no dialog of its own. The handler also has no clean handle back to the fragment, even though it is an inner class. The host activity already provides showDialog and hideDialog when it is a BaseAc. So I'll add fragment-level showDialog and hideDialog that delegate to getActivity() when it is a BaseAc and do nothing otherwise. I'll also add a getFragment() on ShopMineEvent that returns ShopMineFg.this, so callbacks can reach those methods.

Delegating is better than building a separate dialog in the fragment. It keeps one dialog per screen and matches what ShopInfoHomeFg and OrderListFg get in the same form. The instanceof check covers a detached fragment, where getActivity() is null, and a host that is not a BaseAc. In both cases the calls quietly do nothing. I still need to check that the ticket callbacks hide the dialog on failure as well as on success. Tests should confirm the path resolves, that the calls reach a BaseAc host, and that they are safe when the fragment is detached.